Opening the schedule screen with no saved conditions only turns on a loading state for the in-advance layout, so no schedule row ever appears. With saved conditions, the rows are not rebuilt as editable views, and the continue button's enabled state does not match them. The screen should show usable rows in both cases.

Right now `SetScheduleViewsCoroutine.invoke` has two branches. When `conditions` is null or empty, it calls `fragment.setLoading(remindAdvanceLayout, true)`, which only flags a loading state. No schedule view gets added, so the in-advance layout stays empty. When conditions exist, it calls `setConditions` and then `loadReminders`, which as the doc comment says loads reminders against the restored rows. Nothing here adds a row view per condition, and nothing re-checks whether continue should be enabled.

My fix is for the empty branch to add and initialise one schedule view in the remind-advance layout. The saved-conditions branch should build a view for each condition and then call `enableOrDisableContinueButton`, so the button reflects the restored rows. The order matters: the rows must exist before the button check reads them, and I'll update the comment to say so. The fragment needs those helpers to exist and not be private. A test should confirm that an empty list produces exactly one row in the advance layout, and that saved conditions produce matching rows with the button state computed after they are added. I still need to check whether anything else depended on `loadReminders` running here.